The view binding classes look up each child view through a helper on AppGlobals named just `k`. Across dozens of `bind` methods, the call `AppGlobals.k(id, rootView)` says nothing about what it does. A reader has to open the helper to learn that it finds a child view by id under the root. Reviewing or debugging a binding that fails with a missing id is harder than it should be. The lookup should have a descriptive name that makes these binding classes read plainly. Their behaviour, including the null checks and the missing-id reporting, must stay the same.

Every `bind` method follows the same pattern. It sets `id` (or `i`) to an `R.id` value and calls `AppGlobals.k` with it and `rootView`. It casts the result to the expected widget type, such as `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`, and leaves the `missingId` block when the result is null. This class checks `similar_item_image_one` through `similar_title` that way. In the nested-if style used in a class like `UiComponentUucFilterBarBinding`, it falls through instead. The logic is fine. The problem is the name `k`. Why it is called that is unclear, and it hides the fact that this is a "find child view by id" lookup that returns null on a miss.

I plan to rename the helper itself to `findChildViewById` and keep its `(int id, View rootView)` parameter order. Adding a well-named wrapper beside `k` would leave two entry points for the same thing and let `k` creep back in. Changing the argument order to match other libraries would touch every call in a riskier way for no gain. Because this is a pure rename, the ordering of checks, the cast before the null check, and the `ClassCastException` behaviour described in the existing comments all stay as they are. The id reported on failure is still the first missing one.

The rename has to reach every caller at once or the build breaks. That means this class and the other bindings, such as `CompBatchCleanBinding`, `SearchNoDataItemBinding`, `DetailsItemProductPerpertyBinding`, `XMeOrderInfoRowLayoutBinding` and `CompCheckoutBarBinding`. It also means any non-binding code that still calls `AppGlobals.k`, which I need to search for. A test should inflate a layout with all ids present and confirm `bind` returns a populated binding. It should also remove one id and confirm the failure names that id, so the behaviour is pinned across the rename.